The frame-drawing code in this class calls several helpers under names that misdescribe them. The call that follows clearing the destination flag, the two scene render calls, the per-frame argument passed next to the visible-tile tables, the cache check that guards the region redraw, and the call that closes the scene pass all read as something other than what they do. Anyone following the frame path is misled. The call sites should use names that say what each helper actually does, and the frame must render exactly as it does today.

When the destination flag's tile matches the local player's tile, the code resets MapRenderer.targetX and WorldPositionUtil.flagZ, then calls WorldMap2.clearFlag. The flag is already cleared by those two assignments, so the name claims work that has already been done. The call probably requests follow-up work instead, and the name should say so. Later, the scene is drawn in one of two branches. Which one runs depends on whether ClientHooks is enabled and whether the camera mode is 4. Both branches call draw on the world view's scene and pass getRenderLevel from the world view. That value sits among visibleTiles, visibleLevels, tileFlags and the other tables, so it reads as a visibility map, not a level. After the scene comes a guard on BoxSize.cache.isPostProcessing combined with a game-state check of 14, then endDraw.

I'm correcting the names at the call sites rather than wrapping the old methods under new names. Wrappers would leave two names for one operation, and the misleading one would keep getting used. The new names are these: requestTask for the WorldMap2 call, renderRegion for the scene pass, getVisibilityMap for the world-view value, isAlive for the cache guard, and flushLocations for the close of the scene pass. The last one matches what I believe happens there, which is pending location changes being pushed out after rendering.

The two render branches have to change together, because a half-renamed pair would not compile. Every argument has to stay the same and in the same order. That covers the multiplied camera and widget fields, the layer plus one, the tutorial-island flag, the tile coordinates shifted by 9, the sound-bank test, and the trailing true, 0, true. The guard's logic stays the same: the region redraw still runs only when the cache check is false and the game state is 14. Only the method name changes.

The declarations in WorldMap2, the scene class, the world view and the cache type need to carry these names, and any other callers have to move with them. I still need to check that across the project. A test should pin down behaviour, not names. For a fixed camera and player state, both render branches should produce the same frame as before. The flag-reached path should still reset targetX and flagZ and trigger its follow-up call exactly once.